When a column's model data type is turned into a builtin type, the sizes written in it are lost. A "varchar(10)" or "decimal(10,2)" comes back without its length, precision or scale. The resulting type should keep those sizes so that its specification matches what was declared.

Today DasDataBuiltinType.of picks the builtin type class by category, but it builds every instance with placeholder values. STRING gets length -1 with LengthUnit.NONE, BINARY gets length -1, REAL gets precision -1 and scale 0, and DATE_TIME gets scale -1. The DataType argument is never read. So any type reached through the type system's getDasType from a model DataType loses the numbers it was written with, and getSpecification cannot reproduce them. The fix is to fill those slots from the DataType: size for length, precision and the date-time scale, scale for REAL's scale, and sizeUnit for the string's units. The string's explicit-unit flag is true only when sizeUnit is not NONE. Other categories stay at -1.

An unsized DataType probably carries its own "no size" value, which is likely -1 and still needs a check. Callers that relied on -1 may need a look. The test should pin down that the generic dialect's getDasType turns "varchar(10)" and "decimal(10,2)" into types whose specifications read back exactly.